The capabilities response built in StsCommandHandler encodes the supported keypad characters with the JVM's default charset. The non-ASCII character \u00c1 therefore comes out differently depending on platform settings. The bytes sent should be the same on every machine, whatever the host locale.

When StsCommandHandler assembles the capabilities payload, it appends the supported keypad characters by calling String.getBytes() with no argument. That uses the platform default charset. The string includes \r, the escape character \u001B and \u00c1. The ASCII characters encode the same in common charsets, but \u00c1 does not. Under a single-byte default such as ISO-8859-1 it is one byte, and under UTF-8 it becomes two. That changes the length and content of the field the receiver parses between the zero terminators.

I want to route this through the project's StringHelper.getBytes, which probably pins a fixed charset used elsewhere for protocol strings. That is better than hardcoding a charset here, because it keeps encoding consistent with other packet text. I still need to check which charset StringHelper uses and that it maps \u00c1 to a single byte. A test should assert the exact capability bytes for this field, including the byte for \u00c1, and check that they do not vary when the default charset differs.